In BookingDetailsActivity, the injected field holding the delivery screen's class is named `deliveryActivity`. Every other injected activity-class field uses a `*Class` suffix. The name makes the field read like an activity instance, and it takes a workaround comment in the injection metacode to say otherwise. The field should be renamed to match its siblings, so that its purpose is clear without a comment.

The metacode's injection block assigns each injected activity-class field from its scope's MetaProducer via `getEntityClass()`. The siblings are `caymanRedirectActivityClass`, `shipTerminalDetailsActivityClass`, `redirectActivityClass` and `flightDetailsActivityClass`. Only the delivery one is called `deliveryActivity`. It carries a two-line comment explaining that it holds a Class and not an instance, which patches over the naming rather than fixing it. Deleting the comment alone would leave the naming mismatch in place, so the real fix is to rename the field itself.

The rename has to land in three places together: the `@Inject` field declaration in BookingDetailsActivity, its one use where `detailsClass` is picked for delivery jobs without stop contacts, and the assignment in the metacode, where the comment goes too. The type stays `Class<? extends DeliveryActivity>`, so injection behaviour does not change. I still need to search for any other references, such as subclasses or tests touching the protected field. A test should check that a delivery job with null `stopContacts` still resolves `detailsClass` to the injected delivery class.